The statistics UI lambdas, including InnerPaddingLambda, refer to Function3, Unit and Intrinsics through short package names like functions, base and checks. Those are not the standard Kotlin runtime types. They should use the real Kotlin runtime classes so the code compiles and links against the actual stdlib.

InnerPaddingLambda implements Function3 and returns the shared Unit value from invoke. It takes those types and Intrinsics from packages named functions, base and checks. The real types live in kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The Unit singleton there is Unit.INSTANCE, not Unit.instance. So I am changing the three imports, the @Override comment and the return statement. The invoke body, including the mask-14 forwarding to StatsListKt.StatsList, stays as it is.

The same pattern repeats across the other lambdas in app.statistics.ui, such as StatisticsCardLambda, ItemSpacerLambda, TabLabelLambda and the TextButtonLabelLambdas. DropdownButtonContent2 spells out the fully qualified interface name, so it needs the same rename. I apply one mechanical rename everywhere instead of adding a shim that maps the old names, because a shim would keep a second, non-standard Unit object that Compose callers would not recognize. After the change, a compile of the module should pin down that no reference to the old packages remains. A check that invoke returns kotlin.Unit.INSTANCE would confirm the return value.